The horoscope-password "responded" screen still depends on the old `Gson.ErrorMessage` and `Gson.MasterDetails` model classes. Those are being retired in favour of the shared models under `data.models` that the other screens are moving to at the same time. This screen should use the same error and masters models, so the old duplicates can eventually go. What users see must not change.

HoroPasswordRespondedFragment imports `ErrorMessage` and `MasterDetails` from the `Gson` package. It holds a static `master_details` of the old masters type. In its error callback it declares a local `ErrorMessage error` while working out which message to show, starting from the default `no_password_request_available` string. Sibling screens are being switched to `data.models.ErrorData` and `data.models.masters.MastersResponse` together, including MessagesRespondedFragment, HoroscopeRequestsFragment, ContactDetailActivity and SurpriseMeActivity. If this fragment keeps the old types, `postCallback`'s getters would no longer line up once `PostCallback` returns the new type. Its `master_details` would also differ from the others.

I'm doing a straight type swap rather than reworking the error-selection logic. The message fallback order and the default text stay exactly as they are, which keeps the change mechanical and low risk. I still need to confirm that `ErrorData` exposes the same accessors (code and message) that the callback body uses. I also need to check that whatever assigns `master_details` already produces a `MastersResponse`. A test should pin down that the default empty-list text still appears when `postCallback` is null or carries no message.